The access screen presenter is named AccessPresenter2. The name says nothing about its role, and a Kotlin file already imports it under an alias to hide that. The class should carry a name matching the grant-access settings screen it drives, so every user refers to it consistently.

Today AccessErrorHandler holds an AccessPresenter2 and, when it gets a throwable, calls the static getView three times to hide the loader, fade out the access details and fade in the error. The only real problem is the name. One Kotlin importer already aliases the class as GrantAccessSettingsPresenter, and GrantAccessClickListener gets it from GrantAccessSettingsActivity. So renaming the class itself is cleaner than keeping the alias and the mismatch.

This is a pure rename, so behaviour stays the same. The handler still calls the same three view methods in the same order, and getView still fails if no view is attached. Every reference has to move at once: the field and constructor types and the static calls in this handler and its sibling handlers, the nested AccessView references, the click listener, and the aliased import. Anything else in the project still naming AccessPresenter2 probably needs a look. A test should confirm that an error still triggers hideLoader, fadeOutAccessDetails and fadeInError.